The sub-info card layout now has a position text view (tv_position), but the DfSubInfo binding does not expose it. Code that wants to show a user's position on the card cannot reach the view through the binding and has to look it up by hand. The binding should hand it out as a typed TextView like the card's other views.

Right now DfSubInfoBindingImpl registers ids in sViewsWithIds up to iv_living at index 33. It builds its binding array with mapBindings using 34 slots, covering 0 to 33, and passes the mapped views to the DfSubInfoBinding constructor in that class's field order. The new view has no id entry and no slot, so mapBindings never captures it and there is no field for it. I'll give R.id.tv_position the next free index, 34, and raise the slot count to 35. The existing comment says the count must exceed every index used, and index 34 in a 34-slot array would overflow. Then I'll add bindings[34], cast to TextView, as the last argument.

The order of arguments has to match the parent constructor, so DfSubInfoBinding also needs a tvPosition field and a trailing TextView parameter after viewDividerFollow. Appending is the cheapest choice, because renumbering the existing indices would risk shifting every other view. tv_position has no tag to clear, so no setTag(null) is needed. A test should inflate the layout and check that tvPosition is non-null and is the view with id tv_position.